When text is set programmatically on a text field that does not have focus, the field starts reporting later edits anyway. Edits should be reported only while the field has focus, so that a plain setText never switches on change notifications for an unfocused field.

Today setText briefly takes the watcher off the EditText and sets the new text. Then it calls addTextChangedListener(watcher) again without checking focus. onFocusChange adds the watcher when the field gains focus and removes it in the else branch. Its comment claims that removal also drops the watcher setText added, but that only helps once focus is actually lost. An unfocused field that receives setText now has a watcher attached. Every edit after that, including append calls, gets reported until the field next loses focus. I put the watcher back in setText only when _view.hasFocus(). That keeps one rule for when the watcher is attached, and it is simpler than removing it later. I also reword the onFocusChange comment so it no longer describes that cleanup.

The test should call setText("") on an unfocused field, then append text and check that the engine saw nothing. The focused case should still report. One edge case to check is a field that has focus during setText: the watcher has to come back exactly once, not twice.